ChunkDecoder sits on the older chunk-consumer contract, whose feed/start/finish lifecycle differs from how the transport-stream reader drives payload readers today. It should plug in as a standard TS payload reader, so the stream reader can create tracks with its timestamp adjuster, feed payloads, and reset the decoder on seek.

ChunkDecoder implements ChunkConsumer. It accepts data through feed(buffer, flags), where bit 0 of the flags means a pointer field must be read first. It is set up through start(DataSpec, ReadListener, IdGenerator), which forwards those arguments to sink.onSample and marks itself finished, and it is torn down through finish(). The reader that drives it now works in terms of consume, createTracks and seek, with a TimestampAdjuster rather than a DataSpec. So I am moving the class onto TsPayloadReader instead of adding an adapter. The decoding logic in consume stays exactly as it is; only the signatures change. createTracks passes the TimestampAdjuster through to sink.onSample, which means the listener's onSample signature probably needs to change to match. seek() keeps the old finish() behaviour of setting finished to true. Since seek may now happen mid-block, I need to check whether window should also be cleared there.

Every caller of feed, start and finish, and every place that builds a ChunkConsumer, has to be updated. A test should check that createTracks forwards the adjuster to the sink, that a payload-start consume reads the pointer field correctly, and that seek leaves the decoder finished.